Three end-of-day results come out wrong. The lowest board finance rating, -4, does not get the last reply in the list. Youth players of level 55 to 59 are not valued like those of 60 to 64. And another club's reaction to a question answer follows the wrong club's manager traits. All three should be fixed so the news and player values make sense.

In the board reaction, the else-if chain has a branch where `pending == -3` gives index 9. The next branch tests `pending > -3`, which is the wrong direction. A rating of -4 never matches it and does not get index 10, the last reply of name table 36. Values above -3 are probably handled by earlier branches, so flipping the test to `pending < -3` is enough. I do not need to reorder the chain.

In player valuation, the band that sets quantity to 15 plus a random 0–4 starts at score 60. A new youth player of level 55 to 59 therefore falls outside it. I am lowering the bound to 55. That is simpler than adding a new band, and it values 55–59 the same as 60–64.

In the reaction code for interaction 4, message 3, the manager trait check reads CAPTURED_CELLS[1] from `clubs[squadIndex]`. It should read from `clubs[clubIndex]`, the club that is reacting. Otherwise another club's reaction probably follows club 0's traits.

Tests should cover three things. Rating -4 should produce reply 10. A level 55–59 youth should be scored in the 1.5M–1.9M range. With the other club lacking trait 1, roughly a quarter of seeded reactions should read "disturbed".